The membership plan list adapter, like many other adapters and activities in the app, explicitly casts every findViewById result to TextView even though the call is generic now. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In getView of MemberPlanListAdapter, when no recycled view exists, I inflate membership_row and fill a MemberPlanRowHolder. Its nameView, priceView, detailsView and buyNowView are each set with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It only triggers redundant-cast warnings. Dropping it keeps the same runtime behaviour. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment. I am not adding any safety by removing the cast, and I am not losing any.

I would rather sweep the whole app than fix one file. That means the other list adapters, AboutActivity, LoginActivity, QuizListActivity and BookmarkActivity. BookmarkActivity also has a redundant DialogInterface.OnClickListener cast on a lambda, and its import becomes unused. The holder fields must stay declared as TextView so inference resolves correctly. No new test is needed: a successful compile and the existing list rendering confirm the change.